The bug report screen has three problems with attachments and sending. After a file is removed, the "Files" header keeps the old count. Picking several files in one go can attach more than the five allowed. Tapping send again while a report is still uploading starts another upload, so the same report can be submitted twice. The header should always match the attached files, a report should never carry more than five files, and only one send should run at a time.

Right now `removeItem` takes the file out of `attachedFiles` and its view out of `fileContainer`, then calls `updateAttachFilesButton`. It never touches `filesHeader`, so the "Files(n/5)" label keeps the old number. I'll set the header from `attachedFiles.size` at that point, using the same format. The add path probably already writes this label, but I still need to check. In the `GetMultipleContents` callback, every returned URI is queried, and each one that yields a file is appended, subject to the size check. The button state may stop the user opening the picker at five files, but a single multi-select can still go past the limit. Inside the loop I'll skip any URI once `attachedFiles.size` reaches 5. Because the check runs against the real list, a file rejected for size doesn't use up a slot, and its place goes to the next pick.

`send()` validates the input and then launches the upload on `lifecycleScope` with `Dispatchers.IO`. Nothing stops a second tap from launching a second upload while the first is still running. I'll add an `isSending` flag that `send()` checks first. The flag is set only after validation passes, right before the launch, so a blank title never locks the form. `showError` clears the flag on Main, so a failed send can be retried. On success the form is probably replaced by the success layout, so I don't plan to clear it there, but I'll confirm that. Clicks and `showError`'s body both run on the main thread, so I don't expect a race on the flag.

Tests should cover four cases. Picking six files at once attaches only five. Removing a file updates the header count. A second tap during an upload sends no second request. After a failure, send works again.